Integer formatting for progress messages and logs is inconsistent across the app. The shared formatting helper exposes many near-duplicate formatters under different names, and callers pick between them more or less at random. Nothing in a call tells you whether a number is meant for the user's screen, which should follow their locale, or for the log, which should read the same on every machine. We want one small, clearly named set of number formats with one choice for user-facing text and one for developer logs, and every caller moved onto it, so output is predictable and the intent shows at the call site.

The queue manager formats counts in two places while it saves and restores its state. In the log lines for waiting and done URLs, and in the throttled "x of y" logger, it uses NumberFormats.numbers. In the translated progress messages passed to Messages.translate, such as dialog.queue.savingcompletedurl.progress, dialog.queue.readingwaitingurl.progress and dialog.queue.importinglinks.progress, it uses NumberFormats.counts. That split between two fields is the only sign of which audience a number is for, and nothing in those names says so.

The rest of the codebase makes the problem plain. The same helper is reached through wholeNumbers, COUNT_FORMAT, countFormat, INTEGER, integerFormat, INTEGER_FORMAT and byteFormat, and the percentages in the pie chart legend use percentFormat. These are probably near-identical integer formatters that built up over time with different casing and naming. A reader can't tell whether any two of them really differ, and a new caller has no guidance. I want the intent named instead: USER for anything shown in the UI, DEV for logs, and TWO_DEC_PERCENTAGE for the legend percentage. I prefer a short set of named values over cleaning up the names in the existing class, because a closed set keeps new variants from creeping back in.

In the queue manager the mapping follows the text itself. Every argument to Messages.translate becomes USER. Every string built for log.info or throttledLogger becomes DEV, including reportSaving and the URL-creation loop. The surrounding l10n-off and l10n-on markers do not separate developer strings from translated ones, since Messages.translate calls sit inside the l10n-off regions, so the new names carry that split instead. The other callers mostly move to USER, since their numbers end up in translated progress text, stats on the wrapped card, or the removal message. The pie chart still calls NumberFormats.percentOf to compute the percentage, so I keep the old helper for that computation rather than folding it in. A few spots need a closer look afterwards. One is the details table search log, which goes to USER even though it is a log line. Another is the file export progress, which used byteFormat and now uses USER, so I should confirm that nothing byte-specific, such as unit suffixes, is lost.

The name NumberFormat clashes with java.text.NumberFormat. Any file that already imports the JDK class alongside this one will not compile, or will need a fully qualified name, so I need to check every touched file for that. The values also have to accept the argument types callers pass: ints in the queue manager, longs on the wrapped card and in the counter, and a double from getPieValue in the legend.

Thread-safety matters as well. Many of these format calls run inside lambdas handed to progress.publish or to the rate-limited logger, and those lambdas may run on a thread other than the one doing the save or load. The JDK formatters are not safe to share across threads, so the shared values must either be safe under concurrent use or create a formatter per call. I need to confirm which of these the implementation does.

Tests should pin down that DEV output does not depend on the default or user locale, so grouping separators in logs stay the same everywhere. They should also show that USER follows the locale the app is set to, that both handle int, long and double inputs, and that TWO_DEC_PERCENTAGE keeps the two decimal places the legend label expects.